The search-database rebuild routine still opens the element database by calling a static accessor on ElementMetricDao and casting the result to ElementDatabaseHelper. The rest of the search code now gets databases through the AudioInjections entry point. The rebuild path should do the same, so that all callers share one way of reaching the element database and the old casts and imports can go.

At the moment, RebuildSearchDatabasesRoutine obtains its SQLiteDatabase in two places: once before counting tutorials and once before counting sentences. Both do it by casting ElementMetricDao.getDatabase() to ElementDatabaseHelper and calling getElementDatabase(true). Other search classes such as RecentQueryStore and SearchTable are calling tableExists on the result of AudioInjections.getDatabase() with no cast. That suggests the injected object is now typed to expose those methods directly, though I should confirm that it exposes getElementDatabase as well. Keeping this routine on the old static-plus-cast path would leave one holdout tied to the DAO's internals.

I'll switch both call sites to AudioInjections.getDatabase().getElementDatabase(true). The writable flag stays true and the cursor handling is untouched. Once that's done, the ElementDatabaseHelper and ElementMetricDao imports are no longer used, so I'll drop them. A test should check that rebuilding still counts tutorials and sentences against the same element database.